On the settings screen, two rows do nothing when tapped. The firmware upgrade row ignores taps, so users have no way to update their bound device's firmware from the app. The exit button is also inert, so users cannot close the whole app from settings. The wanted behaviour: tapping firmware upgrade opens the firmware update screen for the currently bound device, or shows a "no device" message if no device is bound. Tapping exit closes every screen of the app.

Today SettingActivity's click listener handles logout, about and the other rows. It has no case for R.id.More_list_os. The exit button is never looked up or wired, so tapping it does nothing. The firmware row needs the bound device's name, address and firmware date. Those appear to be kept in the "share" SharedPreferences under device_name, device_address and device_firware, so I read them there rather than asking some Bluetooth layer.

For the firmware row, an empty device_address is the guard. In that case I toast R.string.setting_no_device and stop, because SuotaUpdateActivity cannot do anything without an address. Otherwise I start SuotaUpdateActivity with the three extras, keyed by its EXTRAS_DEVICE_NAME, EXTRAS_DEVICE_ADDRESS and EXTRAS_DEVICE_FIRWARE constants. I still need to confirm that the firmware row's listener is already attached in initEvents. The exit button also needs a findViewById next to mBtnLogout and its own listener registration. For exit I use finishAffinity() rather than finish(). Plain finish() would only close settings, but the task is to close every screen of the app. Unlike logout, exit stays visible whether or not the user is logged in.

A test should cover both firmware cases: with no address stored, the no-device toast shows and nothing starts; with an address stored, the started intent targets SuotaUpdateActivity and carries all three extras. It should also confirm that clicking exit finishes the activity.